In the area picker dialog, tapping a list item while the previous level is still loading records a second pick. A user who taps twice quickly gets the same or a stale area added to the chosen path. When the area request fails or returns an error code, the tapped area also stays in the path, so the title and the final address show a level that was never loaded. Picks should not stack up during a load, and a failed load should leave the path as it was before the tap.

Right now the item click listener appends areas.get(position) to selected and calls load with that area's id. load updates the title from selected and fires request 736 through activity.startRequest. Nothing stops a second tap before the response arrives. A second tap reads from areas, which still holds the old level, so selected grows by another entry. In onSucceed, a non-20000 code only shows a toast, and onFailed only calls CommUtils.onFailed. In both cases the pick that started the request stays in selected, and the title already shows it through fullName().

I'll add a loading flag. It is set in load and cleared at the top of both onSucceed and onFailed, and the click listener returns early while it is set. I prefer this to disabling the ListView, because it needs no view-state restore and covers every exit path. It also matches the existing pattern of one request in flight. To roll back, I'll add a small helper that drops the last entry of selected, guarding against an empty list since the initial load has no pick, and then resets the title the same way load does. I'll call it in onFailed and in the error-code branch of onSucceed, but not in the empty-data branch. That branch either dismisses with a complete path or handles the root case as it does today.

A test should check three things. A second tap before the response adds nothing to selected. An error code or failure removes exactly one entry and restores the previous title, or "请选择区域" when selected becomes empty. A successful load lets the user tap again.